Error logging is still routed through the old app.util.Logger helper in ChatEventListener and several other classes, while the codebase is consolidating on com.syvitia.util2.LogUtils. Every error call should go through the shared logging utility so that output and handling stay consistent.

Right now ChatEventListener.onReadState calls super.onReadState, logs "MsgService post log 2" under the "MsgService" tag through Logger.logError, and then sends feedback with the csv, the expired flag, 0L and a "bug" tag. Nothing is broken here. The problem is that the class depends on the legacy Logger, and the same migration is going on across the other listeners, parsers and utilities. I swap the import for com.syvitia.util2.LogUtils and call LogUtils.error with the same tag and message. I don't touch the super call or the feedback call.

The two-argument calls map directly onto LogUtils.error(tag, message). The single-argument calls in the VoIP parsers are different, because they only pass a message, so they go to LogUtils.errorLink. I still need to check that errorLink takes a single string. Any remaining Logger imports in files I haven't opened also need a look. A test should confirm that onReadState still calls the parent handler and still sends feedback with the same arguments.